The login screen that auto login and OASISPlatform open offers account login, registration, guest login and the recent accounts. A player can sign in with a third-party account only if it is already one of the recent accounts. A player who has never used Facebook, Google, Twitter, LINE or VK on this device cannot pick one here, even though the account info screen offers these. The login screen should show each of these platforms with its logo and name, and tapping one should sign in through that platform's own screen. LINE and VK should appear only where they are enabled.

Today the login activity wires up the guest button (which calls login(1, "auto", …)), the account submit button and the recent-accounts list. A recent third-party account already signs in again through its own screen. There is no entry point for a third-party platform the player has not used before, so the only way in is via account info. The fix is to give the login screen the same set of platforms: facebook, google and twitter always, plus line when SdkUtils.isLineShown and vk when SdkUtils.isVkShown. Each entry taps through to loginByThird(platform), which probably already handles recent third-party accounts and opens the platform's screen.

I build the entries in code, not as fixed views in the layout. That way the optional platforms are simply never added instead of being hidden, and the list follows the same visibility checks as account info. Each entry is a centered TextView. Its text and top compound drawable are looked up by name through SdkUtil.getResourceId, using "oasisgames_sdk_pcenter_" plus the platform for the label and "oasisgames_sdk_common_logo_" plus the platform for the logo. This reuses the existing strings and logos. It does assume every platform has both resources, which I still need to check for line and vk. The entries go into a container with id oasisgames_sdk_login_third, which the layout has to gain. Each one gets zero width and weight 1 so they share the row evenly, so the container should be a horizontal LinearLayout. The class comment also needs to say that new third-party accounts sign in here too.

A test should switch user, tap "Twitter" and then "LINE" after enabling LINE. It should assert that the current user's platform matches the entry tapped and that the SDK reports the new uid.